Several test classes each carry their own copies of the same small helpers: one finds a service the app asked to start and runs it the way the system would, one reads a private field by reflection, and some hand-build a location fix and push it through the location manager. The copies drift, bloat the tests and hide what each test is about. The background tests should lean on one shared set of these helpers. Each test should also open with a one-line note on the job it checks, so a reader sees its purpose at a glance. No test should change what it asserts.

Today BackgroundTest has two private statics at the bottom. `started(Class)` walks `shadowOf(Host.app()).getAllStartedServices()`, picks the intent whose component class name matches, and returns `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, or throws an AssertionError naming the class if the app never asked for it. `field(Object, String)` climbs the class chain from the target, makes the named declared field accessible and returns its value, throwing NoSuchFieldException if no class in the chain declares it. The location test builds a GPS `Location` at 36.68, 117.06 with the current time, feeds it to the shadow LocationManager with `simulateLocation`, and then runs the looper for 500 ms before checking the unload screen.

The trouble is that these are not BackgroundTest's own concerns. WaybillTest and the auth tests have been importing `Intent`, `Location`, `Service`, `Field` and the like for their own versions, and WaybillTest reaches into `HomeTest.text` for a view-text helper, so one test class depends on another's internals. Host already describes itself as the app's host doing what the device does, so starting a requested service, delivering a location fix and peeking at a private field fit there better than in any single test.

So I move the bodies into Host as `Host.service(Class)`, `Host.field(Object, String)` and `Host.fix(lat, lon)`, alongside the `text` and `row` helpers other tests now use. I keep `service` behaving exactly as `started` did, same lookup by component class name, same create-then-startCommand, same assertion when nothing matches, because the keep-alive test relies on the service having gone through `onStartCommand` before it reads the last foreground notification. `fix` has to bundle the whole sequence, building the fix, simulating it, and letting the looper run long enough for LocactionService and the unload screen to pick it up; if it drops the wait the assertion on `tv_my_point` would probably read stale text. I'd rather not go the other way and make Host's helpers return the raw `Location` for callers to push themselves, since then every caller repeats the idle step and can get it wrong.

Edge cases carry over unchanged if I copy faithfully: a service started more than once still resolves to the first matching intent; a field declared on a superclass, as `mPopView` may be on SyFloatView's parent, is still found by walking up; an unknown field name still fails loudly rather than returning null. The fix's time should stay the current wall-clock time so any staleness check in LocationUtil does not discard it.

Once the helpers live in Host, BackgroundTest no longer needs `Context`, `Intent`, `Location`, `LocationManager`, `Robolectric` or `java.lang.reflect.Field`, and those imports go. Host gains them instead. The other test classes that kept copies need the same trim, and their `HomeTest.text` calls move to the static import of `Host.text`. `Service` stays imported here though the generic bound that referenced it goes with `started`, so whether anything else in the file still uses it I should confirm before compiling.

For pinning it down, the existing assertions are the test: the keep-alive notification text "正在运行" and not-stopped state, "36.68,117.06" on the unload screen with longitude 117.06 in `LocationUtil.getLastLoc()`, the invoice page of ten confirmed on the first tick, and the floating ball reading "立即认证". I'll add a one-line Job comment at the top of each test naming what it covers, and none of the assertions should need to change.